The statistics, hint and settings handling in the Klondike Double game's runnable is hard to read. Constructor parameters are called `i`, locals have names like `f`, `g`, `rawQuery` and `e2`, the toast position uses a bare number for its gravity, and the frame buffer is cast to Bitmap inline inside an assignment-in-condition. I want this class cleaned up so its intent is obvious: descriptive names, platform constants instead of magic numbers, and no redundant casts or aliases. Nothing the player sees should change, including the statistics values, the streak count, dialog handling, the hint toast and the background reload on rotation.

Today `StatsRunnable` picks its branch from `classId`, but both constructors take that value as a parameter named `i`. The statistics branch computes the win ratio into a float named `f`. It walks the score table through a cursor named `rawQuery`, which reads like the method it came from. Before showing a new dialog it copies `gameActivity.alertDialog` into a local `Dialog dialog`, tests that copy, and then dismisses through the field anyway. The hint branch positions its toast with `setGravity(48, 0, 50)`. The configuration branch declares `AndroidGraphics g`, assigns it inside the `if` condition and casts `frameBuffer` to `Bitmap` twice. Its catch variable is called `e2`. None of this is wrong, but every one of these makes a reader stop and work out what is going on.

The fix is renaming and simplification only. I'll rename the constructor parameters to `classId` so they match the field they fill, `f` to `winRatio`, the cursor to `cursor`, and `e2` to `e`. I'll replace 48 with `Gravity.TOP`, which is the same value, so the toast keeps its place. For the background reload I'll declare `AndroidGraphics graphics = gameActivity.graphics` up front and compare `graphics.frameBuffer.getWidth()` with `getHeight()` directly. The other assets code is also dropping its cast where it assigns `gameGraphic.frameBuffer` to a `Bitmap`, so the field is typed as a Bitmap and the casts add nothing. After that the `Bitmap` and `Dialog` imports go unused and can be removed, and `android.view.Gravity` needs importing.

For the three dialog-dismiss blocks, I could keep a local and rename it. But the body already goes through `gameActivity.alertDialog` to dismiss and clear it, so using the field in the condition as well is more consistent and shorter. The one difference is that the field is now read twice in the condition instead of once. These runnables probably run on the UI thread, which is also where the field is written, so nothing can change it between the null check and `isShowing()`. I'd still confirm how each runnable is posted before relying on that.

The behavior I must keep is the subtle logic the comments describe. The 0/0 case with no games played produces NaN, which the int cast turns into 0. The percentage truncates. The streak loop starts `last` at -1 so the first row always counts, and any value above 0 counts as a win. Renaming the cursor touches that loop condition in several places, so I have to rename every `getInt(0)` and `moveToNext()` call consistently and leave the comparison untouched. The orientation test stays a strict width-greater-than-height check. It still picks between the horizontal and vertical background at the same sizes and still runs before `positionSetting`, as its comment requires.

Related files are getting the same treatment in parallel. Listener fields are renamed, `-7829368` becomes `Color.GRAY`, the vibration amplitude uses `VibrationEffect.DEFAULT_AMPLITUDE`, and unused locals and imports are dropped. Those changes are separate. This class only needs to compile against the existing fields of `KlondikeDoubleGame` and `AndroidGraphics`.

Since the intent is zero behavior change, tests should pin down outputs rather than structure. I'd cover the win percentage for zero games and for 7 wins out of 9, which should show 77. The current streak for newest-first rows of 1,1,0 should give +2, and 0,0,1 should give -2. Opening a statistics or settings dialog while another is showing should leave only the new one referenced by `alertDialog`. The hint toast should still be placed with top gravity and a 50 offset. A rotation should load the background that matches the frame buffer's orientation and resume the screen even if reloading throws.